The download interface for Tencent VOD media accepts nullable media info for stopping, resuming, pausing, deleting and checking whether a download has finished. Callers should only be able to pass a real media info. The signatures should state that, so each implementation stops guarding against null and a null mistake shows up at compile time.

In DownloadVodInterface, stopDownload, resumeDownload, pauseDownload, deleteDownload and isFinish all take TXVodDownloadMediaInfo?. Every implementation therefore has to decide what a null means: return false, do nothing, or pass null into the SDK. None of these actions makes sense without a media item. I am making the parameter non-null on all five. I leave the return types alone, since resumeDownload, startDownload and getDownloadingMediaInfo can honestly produce nothing, so those stay nullable. The DownloadDataSource parameters are already non-null.

Other code has to follow. Implementations must drop the `?` on their overrides and can remove their null checks. Callers that hold a nullable media info, probably the result of startDownload or getDownloadingMediaInfo, must null-check before calling; each call site still needs a look. Java callers get no compile error, so a null there would fail at runtime. Tests should show that each method still behaves correctly with a valid media info, and that nullable results are handled before these calls.